The search results scroll listener uses meaningless parameter names. The constructor takes searchFragment, and onScrollChange takes i, i2, i3 and i4. The load-more check compares against i2 with no hint that it is the vertical scroll offset. The names should describe what each value is, so the paging logic can be read and maintained without guessing. Behaviour must stay the same.

SearchScrollListener reads the scroll view's measured height and the bottom of its content. It asks for the next page when bottom minus (measuredHeight plus the third positional argument) is under 100 and the view model's canLoadMore is set. That third argument is the vertical scroll offset, but it is called i2, and its neighbours i, i3 and i4 are equally opaque. I will name the parameters after the View.OnScrollChangeListener contract: scrollX, scrollY, oldScrollX and oldScrollY. The threshold expression then uses scrollY. I will also rename the constructor parameter to fragment so it matches the field it assigns. I am not changing the local searchFragment alias inside the method, because it reads fine and is not ambiguous.

This is a pure rename. The 100px threshold, the null check on bottom and the canLoadMore gate keep their current meaning. Several other listeners and holders in the project get the same kind of cleanup. A test, if any, should confirm that a scroll that brings the content end within 100px of the visible bottom still triggers one page load while canLoadMore is true.